The single-choice parse screen builds the correct-answer text in a StringBuilder named `str`. That name says nothing about what the builder holds, and sibling screens use the same vague name. The variable should say that it holds the correct options, and behaviour must not change.

In FinishTestSingleChoiceParseActivity, the loop runs over `simpleTestBean.getOptionses()` and appends `getItemsOption()` for each option whose `IsCorrect` equals "1". The result goes into `currentanswer` after the "正确答案是：" prefix. The builder is called `str`, so a reader has to trace the loop to learn it is the correct-answer string. I'm renaming it to `correct`. That matches the label it feeds and sits next to `mine`, which holds the user's answer. The same vague `str` appears in SingleChoiceParseActivity and TestpageActivity, and in AnswerFragment's URL handling, so those get matching descriptive names in the same pass.

This is a rename only. The loop, the "1" comparison, the append order and the text set on `currentanswer` stay the same. It still concatenates every correct option's letter, so correct options B and D give "BD", and if no option is correct it shows only the prefix. No new test is needed. Any existing check on the displayed correct-answer text for a known question should still pass.